Every time a move is played or a game ends, the two-player game screen creates a new sound player and starts it. It never frees that player afterwards. Over a long session, or many rematches, these finished players pile up and hold native audio resources until the activity dies. On some devices this can make sounds stop playing. Each short effect (the X tap, the O tap, and the click on a win or draw) should free its resources as soon as it finishes playing, with no audible change.

In FriendGameActivity, each cell tap calls MediaPlayer.create with R.raw.x or R.raw.o and then start(). The X-win, O-win and draw paths do the same with R.raw.click. The local reference is then dropped, and nothing ever calls release(). A MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly. Each move and each result therefore leaks one player, and a full game leaks several.

The simplest fix is to register setOnCompletionListener(MediaPlayer::release) before start() at each of the five creation sites. Each player then frees itself when its clip ends. I considered two alternatives. One is a single shared player reused for all effects. The other is SoundPool, which is a better fit for short clips, but it would change how loading and playback work and would need lifecycle handling in onDestroy. The self-releasing listener keeps the current behaviour: sounds can still overlap, the delayed dialog still fires on the Handler, and nothing outlives the clip. The listener has to be set before start() so a very short clip cannot finish first. One edge case remains: a player still playing when the activity is torn down is not released by this. The clips are short, so I accept that. MediaPlayer.create can also return null, and that is not guarded here.

AIGameActivity has the same pattern, written as inline MediaPlayer.create(...).start() calls, so it gets the same treatment. A test should capture every created player through ShadowMediaPlayer's create listener, tap two cells, and idle the main looper past the clip length. It should then assert that exactly two players were made and that both reached State.END.